Visibility calls throughout the codebase pass bare integers such as 8 and 0 to setVisibility, and in GalleryLayout a comment has to explain what 8 means. Readers should be able to see the intended visibility state directly, without memorizing Android's numeric values.

In GalleryLayout's constructor, the indicator layout is hidden with setVisibility(8), and a comment notes that 8 is View.GONE so the indicator takes no space. The behaviour is correct. The literal is just opaque, and the same pattern of bare 8 and 0 runs through the click listeners, adapters and scroll listeners. Android already defines View.GONE and View.VISIBLE, so the fix is to use those constants instead of adding local ones or wrapping the call in a helper. This file doesn't import View yet, so I need to add android.view.View. The comment stays, trimmed to say why the indicator is gone rather than translating the number.

The values are identical, so nothing changes at runtime, including setSpacing(-1). The other files need the same substitution, and any that lack the View import need it too. There is no behaviour to test beyond the indicator still being gone after construction.